In the add-note screen, a few parameter and local variable names say the wrong thing. The second argument of the keyboard height callback is named as if it were another height, even though it is the orientation. The id of the note being edited is held in a variable called a parent id. These names mislead anyone reading or changing the save path, so they should describe what the values really are. Behaviour must not change.

The keyboard callback onKeyboardHeightChanged takes two ints, and the second one is named keyboardHeight2. The callback's contract probably passes the screen orientation there, so I'll name it orientation. The body only reads the first argument: it sets isKeyboardShowing and calls performInputSpaceAndDel when the height is nonzero. So renaming the second parameter is local to the method. I should still check that nothing else in the body uses the old name.

In the save path, a local called parentId takes noteEntity.id when an existing note is being edited, and otherwise stays empty. It is then passed as the second argument to notePresenter.addNote. That value is the note's own id, not a parent, so noteId fits better. I'm keeping both renames local and leaving addNote's signature alone. The presenter's parameter name is a separate question and needs its own look. Because every use is inside the one method, no other file needs to change. A test only has to confirm that saving a new note still sends an empty id and editing sends noteEntity.id.